The wallet's access rights screen lists one row per user who has access, but each row shows only an opaque user id. Nobody can tell who the person is or what access they hold. Each row should show the user's e-mail and their role, meaning the wallet group that grants the access. Tapping a row should open the editor on that user, with the e-mail and role already filled in.

Today accessRightsScreen collects rights.usersFlow and builds one PlainScreens.button per UsersUpdate. It labels the button with getUserId(), so the screen can never show more than the id. The load in loadUsers probably already has each user's e-mail and can find the group from the wallet-user-group rows. So the fix belongs mostly in the data: UsersUpdate should carry the e-mail, the group id and the role name, and the load should fill them from the group_id each group row names, matched against the WalletGroup entries in permissionItems.

I also want the row's text worked out in one place on UsersUpdate, not pieced together in this Java screen. Then the screen just reads getText(). That text has edge cases: when no e-mail is known it falls back to the id, and when the role is unknown it is empty and the result is trimmed. editUser must pass the e-mail and group id on to AccessRequest, which needs a constructor that accepts the group id. A test should check the label of a user with an e-mail and group, one without an e-mail, and one without a group, and that a tap opens the editor with that user's e-mail and group id.